On the contact selection screen, most failures of group operations say nothing. Creating a group shows a message only when the group limit is reached. Inviting members and removing members never report an error. Repeated attempts on the same screen can also carry over member or group-name text from an earlier attempt. Users should always see why an operation failed, and each attempt should start clean.

In the create-group onError callback, toastMsg is built from the code and message, but showToast is called only inside the code == 10037 branch. Every other failure is silently dropped. The invite and kick callbacks build toastMsg and never show it, and the existing comment describes the 10037-only behaviour as intended. I'll move showToast out of the branch so it always runs. 10037 keeps its friendlier limit message, and every other code shows the prefixed code and message. I'll add showToast to the invite and kick error paths too. I'll rewrite the comment so it matches the new behaviour. Routing errors through the presenter would be a bigger change for no gain here.

Separately, the method that builds memberInfoList resets the list each time, but stringBuffer and stringBufferGroupName are fields that persist. They are probably appended to further down, so a retry after a failure would accumulate old names. Nulling them alongside memberInfoList fixes that, provided the later code creates them when they are null. I still need to check that. Tests should cover 10037, a non-10037 create error, invite and kick errors each producing a toast, and a second creation attempt that does not repeat earlier names.